This Robolectric test for the elevator default-floor settings screen carries its own private polling helper. The helper idles the main looper until a condition holds or a fixed number of tries runs out. Other tests probably need the same wait and may each carry their own copy, so behaviour and limits can drift between them. The test should use the project's shared waiting utility, Waits.until, and drop its local copy. Its assertions and the conditions it waits for stay exactly as they are, so there is one place to tune or fix how tests wait for async work.

Right now the test defines a private idleUntil(BooleanSupplier) that loops up to 300 times. On each pass it checks the condition and, while it is false, idles the main Looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The test uses it three times. In setup it waits for LogonHelper.isLoggedIn and then for UserInfoCache to hold a user with a non-null id. In the test method it waits until the fake server has seen /aclink/listDoorAccessByUser and CacheAccessControl.loadCacheWanglongDoorkey1(null) returns a cached value. The helper returns quietly when it runs out of tries, so a timeout shows up later as a confusing assertion failure rather than at the wait itself.

I'm replacing all three calls with Waits.until from com.taltevo.android and deleting the private method. Each lambda and method reference stays the same, so the preconditions the test relies on don't change. I'm not copying the loop into a base class or rewriting it here, because a shared static utility is the point: the timeout and the idle strategy then live in one place. I still need to check what Waits.until actually does. If it throws on timeout, failures will surface at the wait, which is better. If it uses different limits or skips idling the main looper, the login and cache waits could behave differently, and I should confirm it drives the looper the same way.

With the helper gone, the shadowOf and Looper imports may become unused unless something else in the file still uses them, so I'll check them. The new import goes in with the others. No other file changes. The test keeps proving the same things: the first TikongActivity visit fetches and caches the groups, the second visit lists exactly one group, and that group's row shows the chosen default floor.